When two racers collide, their speeds come out nearly swapped: the slower car suddenly gains most of the faster car's speed. The intended result is that each car keeps most of its own speed and picks up only a small share of the other's. Also, a car whose item timer is exactly zero still gets knocked back, but it should be treated like one with a running timer.

In the collision handling of RacerSprite, the comment says each car keeps 4/5 of its own speed and takes 1/5 of the other's. The code does the opposite. ownSpeed is built from the other car's speed times 4/5 plus this.speed / 5, and otherSpeed is built the mirrored way. So after a bump the two cars nearly trade speeds. The fix is to swap the operands so that this.speed * 4 / 5 + other.speed / 5 goes to this car, and the mirror goes to the other car. I still compute both values into temporaries before assigning either one, because assigning this.speed first would corrupt the second calculation. Integer division rounds each share down, so the two speeds still won't sum exactly to the original total. That is acceptable.

The knockback override currently cancels knockback only when the other car's itemTimer is greater than 0. I am widening it to greater than or equal to 0, so a timer sitting at exactly zero also counts. This probably follows the way the timer is reset elsewhere, with a negative value meaning no item. I still need to check where itemTimer is assigned to confirm that.

A test should collide two cars with known speeds. It should assert that each car ends near its own speed, with a 1/5 pull toward the other's. It should also check that itemTimer == 0 suppresses knockback while a negative value does not.